The home-screen presenter callbacks are typed against the project's own `UnaryFunction` interface. It is used inconsistently: sometimes with one type argument, sometimes with an explicit `Unit` return. These callbacks should be plain Kotlin `(T) -> Unit` functions, so they plug into ordinary function-typed APIs without a custom wrapper type.

Each callback class, here `PaymentActivatedStatusCallback`, implements `UnaryFunction<DataResult<*>, Unit>` and overrides `invoke`. Across the sibling callbacks the same interface appears in two shapes: `UnaryFunction<X>` and `UnaryFunction<X, Unit>`. It is unclear how that interface is declared, and that ambiguity is the problem. I want every callback to implement the standard `Function1<T, Unit>` with the return type spelled out, and to drop the `unnamed.UnaryFunction` import. Keeping the custom type and just normalizing its arity would leave the callbacks tied to a wrapper that ordinary lambda-typed parameters don't need.

The `invoke` bodies stay untouched. Only the supertype and imports change. `FetchUserDataCallback` also takes a `UnaryFunction<EventPayload?, Unit>` parameter, so that becomes `Function1` too. Whoever constructs it or passes these callbacks into the presenter probably needs a look. `PaymentCardCallback` already extends `FunctionReferenceImpl`, which should combine cleanly with `Function1`.

A test should pin down two things. Each callback must be assignable to a `(T) -> Unit` variable. Invoking it must still drive the presenter exactly as before.